The letter overlay that ContentFragment attaches to the window manager is never detached. When the fragment is destroyed, the view stays registered with the window manager, and that can leak the activity's window. Destroying the fragment should remove the overlay from the window.

Right now onDestroy in ContentFragment only calls super and unregisters contactReceiver from hostActivity. overlayText was added through the window manager, probably when the view was set up, and nothing ever removes it. Once the activity goes away, the window manager still holds the overlay. The cleanest fix is to pair the add with a removeView in the same onDestroy that already releases the receiver. I'll fetch the WindowManager from hostActivity's WINDOW_SERVICE so I use the same kind of manager the add presumably used. That add path still needs a look to confirm it uses the same service. Hiding the view or setting it to GONE wouldn't help, because the view stays attached. I also need to check that overlayText is always added before onDestroy can run, since removing a view that was never attached would throw.

The existing overlay test already checks that the overlay becomes visible and then goes GONE after the main looper idles 1500 ms. I'll extend it to drive the controller through pause, stop and destroy. It should then assert, through ShadowWindowManagerImpl extracted from activity.getWindowManager(), that getViews() no longer contains fragment.overlayText.